The helper classes used by the suspicious-login header for the hint text's constraints and the switch's change callback have names that don't say what they are for. Give them clearer names that match their role, without changing behaviour.

In `SuspiciousLoginHeaderContent`, the hint `Text` is placed through `Modifier.constrainAs(refHeaderHint, …)`. The constraints block is built inside a `remember` keyed on `refHeader` and `refSwitch` and is an instance of `SuspiciousLoginHeaderHintConstraints`. The `Switch`'s `onCheckedChange` is a remembered `SuspiciousLoginHeaderSwitchChange`, keyed on `onChangeSuspiciousLoginAlert` and `isSuspiciousLoginAlertEnable`. I'm renaming these to `SuspiciousLoginHeaderDescriptionConstraints` and `SuspiciousLoginHeaderToggleAction` to describe what each one does. Only the names change. The `remember` keys, constructor arguments, test tag, string resource and typography stay as they are.

Both classes are probably declared in another file, so the declarations have to be renamed there too. I also need to check the rest of the project for other references, such as previews or tests, so the build still compiles. A test should confirm that tapping the switch tagged "suspiciousLoginAlertSwitch" still calls `onChangeSuspiciousLoginAlert` the same way as before.